Setting a new OptLevel text today only stores the string. The OptConv, CfgConv and DspConv levels and the full number keep their old values, so they disagree with the text. Setting the text should bring every derived level and the hex form in line with it.

Right now setOptLevelStr in OptLevel only assigns the field. The class already has updateFieldsFromStr, so the parsing logic exists. The constructor taking a string probably runs it, since OptLevel("0x80000100") yields levels 0x8000, 1, 0. The setter skips that step, so an object built from one string and then given another reports stale levels. The plainest fix is to call updateFieldsFromStr from the setter. That reuses the same parsing the constructor relies on and avoids a second, hand-written split of the value. The reverse path still needs a look: in the existing test, setting optLevelOptConv rewrites optLevelHex and optLevelStr, so that path already updates the text.

In ConverterBETest I want to pin this down on the existing retry object. After setting optLevelStr to "0x10203", the three levels should read 1, 2, 3 and optLevelHex should read "0x10203". That checks that both the split and the hex form follow the new text.